The journey tests drive the app by calling performClick() on buttons, rows, checkboxes and switches. That fires the click listener even on a view a person could not actually tap, such as one that is disabled, hidden or not yet laid out. So a test can pass while the real screen would leave the user stuck. Every tap in these tests, including the add-card, checkout, edit-card, business-account and auto-tip journeys, should behave like a real finger on the screen. A tap on an unreachable control should fail the test clearly.

In this add-card test, every tap is a bare performClick(). That covers the "add card" row that FromHome.row finds in paymentRv (the NewPaymentItem with id -126), addCardConfirmButton in confirm() and in the declined-card test, and scanCardTv before the card.io result comes back. performClick() only runs the OnClickListener. It does not check whether the view is enabled, visible, attached or has any size. The declined-card test then asserts that addCardConfirmButton is still enabled, but nothing earlier checks that the button could really be pressed when the test clicked it. The same pattern repeats in the checkout, edit-card, business-account and auto-tip tests.

I want a single shared View extension, tap, in the uk.zenmelin package next to FromHome and AppRun. Each test file imports it and uses it wherever it now calls performClick(). I prefer this to adding isEnabled and isShown asserts before each click, because those checks would be duplicated and easy to forget. I also prefer it to a helper on FromHome, because these views come from several places: findViewById, FromHome.row and FromHome.inFragments. An extension reads the same at every call site. Tap probably has to check that the view can be reached first, and then still trigger the click, so that CheckBox and Switch views such as cardDefaultCb and customTipSwitch keep toggling as they do under performClick().

Tests should show that a real tap still moves each journey forward. They should also show that tap fails loudly on a view that is disabled or not shown, and succeeds on a RecyclerView item view once it is bound. The other test files not covered here probably need the same swap.